In `scrollToTargetPid`, the local that holds each adapter row has a vague name, `obj`. Related adapter code is being cleaned up so that such placeholder locals say what they hold. This method should match that, with no change in behaviour.

`scrollToTargetPid` runs only when `targetPid` is non-empty. It walks the adapter from index 0 up to `getItemCount()` and fetches each row into a local named `obj`. When that row is a `ReplyToMeModel` whose `pid` equals `targetPid`, it captures the index and posts a scroll on `replyListView`. The name `obj` tells the reader nothing. Nearby code is dropping `o`-style names for ones like `afterPinned`, `firstRow` and `first`, so I'll rename this one to `entry`, which fits a row fetched while iterating the adapter.

This is a pure rename. The `instanceof` check, the cast to `ReplyToMeModel`, the `TextUtils.equals` comparison and the posted scroll all stay as they are. I'm deliberately not adding a `break` or restructuring the loop, because that would change which match gets scrolled to. No new test is needed. Existing behaviour, scrolling to the row whose `pid` matches, should still hold, and a compile check would confirm no leftover reference to the old name.